On the goods comments list, a failed request leaves the pull-to-refresh spinner running forever, and a failed "load more" silently skips a page on the next attempt. Clearing old comments on refresh also doesn't update the list right away. Failures should stop the spinner and allow a clean retry.

Right now `onFailure` is empty. `onSuccess` calls `mSwipeRefreshLayout.setRefreshing(false)`, but a network error never does, so the spinner keeps going. `mPage` is probably incremented before a "load more" request is sent. If so, a failed request leaves it pointing past the page that never arrived, and the retry fetches the wrong page. I'll stop the refresh indicator in `onFailure` and step `mPage` back by one when it's above 1. Page 1 stays at 1, so a failed refresh just retries page 1. I still need to confirm that the increment really happens before the request.

In `onSuccess`, `mComments` is cleared for page 1 without notifying the adapter. The adapter's view of the data stays stale until the later parse code notifies it, and it never gets notified if parsing throws. I'll call `mGoodsCommentAdapter.notifyDataSetChanged()` right after the clear. A test should check three things: the spinner stops after a failure, a failed page-2 load retries page 2, and a failed page-1 refresh keeps `mPage` at 1.